The video exporter no longer builds against the reworked preview player and GPU video renderer. The player's listener callbacks and several setters now have different names, the renderer exposes new method names and a different way of feeding finished frames to the encoder, and the player listener has gained a method. Saving a slideshow needs to work again with these classes, drawing every frame into the encoder as before. While here, fix the background music level: the save parameters give it as a percentage, but the exporter treats it as a raw mix gain, so saved videos get the wrong music volume.

The exporter drives a PlayController to walk the timeline and a GPUVideoRenderer to draw each frame into its encoder input. Right now it calls the player through setSize, setController and setScaleMode, and setSpecialEffects. It implements a PlayListener with on-prefixed callbacks such as onRedraw, onImageBitmap, onRotation and onScaleType. The new PlayController no longer has these names. Its listener asks for requestRender, setPreserveSurface, setSurfaceSize, pauseRendering, refresh, showBitmap, setVideoBackgroundColor, applyRotationAndFlip, setScaleMode, enableAutoClean, setFilterNoRender and several progress and state hooks. So the anonymous listener has to be rewritten against that interface. The bodies stay as they are: the same renderer calls, the same rotation normalisation, and the same scale-type split at mode 3. The hooks the exporter ignores stay empty, and pauseRendering is added as another empty override, since nothing on screen needs pausing during export.

On the renderer side, the flip setters become setFlipHorizontally and setFlipVertically. setUseImageTexture becomes setPreserveSurface, setImageBitmap becomes setImage, setImageSize becomes setSurfaceSize, and setClearFrame becomes setCleanBeforeDraw. More important is how frames reach the encoder. Today the exporter registers itself with setFrameListener(this). The new renderer instead has a record mode, in which it draws on the calling thread into the input surface of a FrameSink, and the exporter is a FrameSink. So the renderer setup should switch on record mode instead of registering a listener, and I'll note in a comment that drawn frames go to the exporter's input surface and come back through onFrameDrawn. I should confirm that the renderer really calls back into onFrameDrawn in record mode. If it does not, frames would be drawn but never counted.

Inside the per-resource setup and in the player construction, the fit mode now goes through setFitMode instead of setScaleMode. On the player, setScaleMode is now a listener callback name, so I must not mix the two up. setDisplaySize and setSlideShowController replace setSize and setController, and setOutputSize, setBlur and setBackgroundColor keep their names. The effect list goes through setSpecialEffectList.

The transition check currently compares transition.getNameId() with R.string.trans_none. The transition class now exposes getIndex for this, so the check has to move to that accessor. But comparing an index with a string resource id only makes sense if getIndex still returns that id. I need to look at MVTransRes before relying on it, because otherwise every transition, including "none", would be prepared.

The music fix is separate but small. VideoConvertParam.musicVolume is a percentage, and the exporter copies it straight into musicVolume, which the mixer uses as a gain. So 100 means a hundredfold boost instead of unity. Dividing by 100.0f at the point where the parameters are read fixes every later use in one place. Scaling in the mixer would be the alternative, but it risks missing a consumer. The edge cases are 0, which must give silence, and 100, which must give exactly 1.0. Values above 100 would now amplify. I should check whether callers ever pass those, and whether the float division matches musicVolume's declared type.

Tests should pin down that a musicVolume of 50 in the convert parameters turns into a 0.5 mix gain, and that 0 and 100 map to 0.0 and 1.0. For rendering, an export of a short slideshow with one photo, one video clip and a "none" transition should produce the expected frame count. That shows record mode delivers every frame and that the transition check skips the "none" transition.